The extension functions in the shared-documents API file don't build against the `request` function on `ReadersClient`. Each call passes its response decoder under the named argument `responseSerializer`, which no longer matches the parameter name. Other callers disagree too: one uses `deserializer`, and a UI loader still calls the old `SharedApi` object. I want every shared-document request (here list, people, roles, notebook and PDF creation, changes, status, doc list, marks, person deletion) to compile and decode its typed response again. Every caller should name the decoder the same way, `serializer`, so the build is green.

Every shared-document helper is a suspend extension on `ReadersClient`. Each one calls `request` with a method, a path, an optional JSON body built with `buildJsonObject`, and a named `responseSerializer` argument, such as `SharedHereList.serializer()`, `SharedPeople.serializer()`, `SharedStatus.serializer()`, `SharedChanges.serializer()`, `SharedDocsList.serializer()`, `SharedWritten.serializer()` or `JsonObject.serializer()`. After the call most of them return fields of the decoded object, such as `here`, `people`, `doc to people`, `docs` or `seq`. The logic is fine. The argument name is what breaks.

The cause is that callers across the project have drifted apart on what they call the decoder parameter. Most use `responseSerializer`, but `MessageActionJob` uses `deserializer`. Kotlin matches named arguments by exact name, so any caller whose name differs from the declaration fails to compile. I'm settling on `serializer` as the single name. I still need to check that `request`'s declaration actually uses that name. I could add an overload that accepts the old name, but that keeps two spellings alive and makes overload resolution harder with the generic `request<T>` form used in `getSharedStatus`, `getSharedDocs` and `postSharedMarks`. Renaming at every call site is simpler and leaves one name.

A second problem sits behind the rename. `SharedPeople`, `SharedChanges`, `SharedHereList`, `SharedDocsList` and `SharedStatus` are Java classes, so the `.serializer()` that Kotlin resolves on a companion has no static counterpart. I'm adding a static `serializer()` to each one that returns `Companion.serializer()` cast to `KSerializer` of that class, so the Kotlin calls here resolve as they are written. `SharedWritten` probably needs the same treatment, and I should check it. In `SharedLinkLoader` the old `SharedApi.updateSharedPersonRole(client, ...)` call becomes the extension `session.client.updateSharedPersonRole(...)`, and its import changes to match.

Other callers have to move in step: `SyncManager`, `ReviewSharingManager`, `ReadersDeviceController`, the device-book helpers and `MessageActionJob`. `MessageActionJob` passes its body positionally and then the decoder by name, which works as long as `body` stays the third parameter. Calls that return nothing useful, like `deleteSharedPerson`, `removeDeviceBook` and sync reset, still pass a decoder (`JsonObject`, `Removed`, or whatever type `iu.a0_2` is). That means an empty or odd response body still goes through decoding. I'm keeping that behaviour unchanged. `SyncManager` also changes its `PlaceSyncMemory` default to an explicit constructor call, which is probably needed for a similar Java/Kotlin mismatch.

The main check is that the whole project compiles with no leftover `responseSerializer` or `deserializer` named arguments. Beyond that, a test should stub `ReadersClient` responses and pin down the decoding. `getSharedStatus` should return the doc and people from a single `SharedStatus` payload. `postSharedMarks` should return `seq`. `updateSharedPersonRole` should return the people list. The new static `serializer()` on each Java class should decode the same JSON as the companion's serializer.